On the demand detail screen, removing a teacher sometimes drops the wrong row. If I confirm removal of one teacher and then tap a different teacher's row before the server answers, the list drops the row I tapped last and keeps the one I actually removed. The row that disappears should always be the one for the teacher whose removal I confirmed, however I interact with the list while the request is pending. Otherwise the list no longer matches the server's data.

Today removeTeacherItem drops the row at the activity's public position field, and position holds the row index of the last tapped teacher. The removal result comes back asynchronously through handleRemoveTeacherResult, and when the result is 1 it calls removeTeacherItem. Any tap between confirming the dialog and receiving the answer overwrites position, so the wrong row is removed. The field's own doc comment already warns about this. The root cause is that the removal keys off a mutable "last tapped" index and not the teacher that was actually sent to the server.

I will record the teacher's id at the moment the user confirms in onPositiveClick, inside the network-check branch, right before building the IdBean and calling baseAction.removeTeacher. When the result arrives, I look that id up in teachAdapter's data and remove that index. Capturing the index at confirm time instead would still be fragile, because the list can shift. Matching by id is robust. If the id isn't found, probably because the list was reloaded or the row was already removed, I return without touching anything. That avoids an out-of-range removal or dropping an unrelated row. position stays, since other taps presumably still use it, but its comment no longer claims it drives removal. The empty-state update stays after the removal.

A test should open the detail screen with two teachers and keep a reference to the second row. It then taps delete on the first row, confirms the dialog, and taps the second row before the answer lands. After waiting for one item to remain, it asserts that the surviving item is the other teacher, identified by id.